CFDI 4.0 invoices come out wrong in two ways. When a tax uses the "Cuota" factor, its importe equals the cuota itself instead of the cuota applied to the base, so any concept with a quantity base other than one carries a wrong tax amount and wrong totals. Separately, on non-traslado documents the comercio exterior 2.0 complement is built before the document totals are computed, so it can carry stale or missing figures. Cuota taxes must be base × cuota. The complement must match the final totals, because the SAT rejects or flags mismatched amounts.

In the CFDI 4.0 builder, after the mixin configuration is set up, the code calls procesaComplementoCE20 for the comercio exterior 2.0 complement and attaches the result to cfdDatosVO as a COMERCIO_EXTERIOR_20 complement. Only afterwards does it run setTotales on the comprobante, and only when the type is not one of the traslado types (TRASLADO_33, its C10 and C20 variants, TRASLADO_40 and its C20, C30 and C31 variants). So whatever procesaComplementoCE20 reads from cfdDatosVO.getCfd() is read before totals are settled. The complement probably takes values such as subtotal, total or currency-derived amounts from the comprobante, so it gets pre-total values. That needs a quick look inside procesaComplementoCE20 to confirm which fields it touches, but the ordering is plainly backwards either way.

The fix for the second problem is to move the whole guarded setTotales block, unchanged, to just before procesaComplementoCE20. I am not moving the complement step later. Its result is added to the complement list in the block that follows, and keeping that flow intact is simpler. The traslado exclusion stays exactly as it is, with the same seven types, so traslado documents still skip setTotales. For them the relative order changes nothing. I also need to check that setTotales does not depend on anything procesaComplementoCE20 sets on the cfd, because the calls now run in the opposite order. If it does, the dependency goes the other way and a smaller move is needed.

The first problem is in the per-impuesto calculation, in the TipoFactorImpuesto.CUOTA branch. It currently sets importeImpuesto to impuesto.getTasaSAT() and ignores the base, and its comment says so. A cuota is a fixed amount per unit of base, so the importe has to be getBase().multiply(getTasaSAT()). The rest of the branch stays as it is: the base is rescaled to MAX_DEC_SAT with RM, overriding the currency rounding just above, and the importe is set at the same scale. The multiplication uses the base before it is rescaled to six decimals, which is the value the currency rounding just produced. I need to confirm that is the intended base for the product. I also update the comment so it no longer describes the old behaviour.

On edge cases, a base of exactly one gives the same importe as before, which probably explains why this went unnoticed. A zero base now gives a zero importe instead of the raw cuota. Retenciones and traslados with cuota both go through this branch, since both share the same mixin and path, so both are affected. The aggregated tax totals and setTotales downstream will change for any document with cuota taxes. That is intended, but any stored expected XML fixtures will need updating.

Tests should cover three things. First, a concept with a cuota traslado and a base other than one, checking that the importe equals base × cuota at six decimals. Second, a cuota case with base one, checking the result is unchanged. Third, a non-traslado CFDI 4.0 with a comercio exterior 2.0 complement, checking that the complement's amounts agree with the comprobante totals produced by setTotales. A traslado-type document should still have setTotales skipped.